At a Poker table the showdown only looks at what kind of hand each seat makes from its own two cards and the middle five, not at the cards within it. So when two seats both have a pair of threes, the one with the better kickers does not take the pot. The better five cards should win, and only truly equal hands should tie. Otherwise players are paid wrongly in a very common situation.

Today PokerGame.strength builds a CardHand from the seat's cards and the board and returns handRank, and the payout follows that number. Two seats with the same hand type therefore look equal, and the tie goes to the lower seat. I want strength to count how many seats still in the round this seat beats, using the best five of its seven cards. The comparison should take the type first and then the cards, through Hand.compareWith. I'm keeping strength as an int so the betting table's payout logic can stay as it is. The cards then need fixing too. With shared cards, two hands can hold the same trips or quads, and compareWith currently returns 0 for those instead of going on to the pair or kicker. Its straight handling also compares both hands by their second-highest card whenever either one ends with an ace, not just for 2-3-4-5-A. CardRulesTest and CardsBTablesTest need to match.

For this payout test, I give the board 3, 3, J, 8, 2. Seat 0 holds K and 4 and seat 1 holds A and 9, so both make a pair of threes and only the kickers separate them. I set the pot to 400 and call endRound. Payment probably happens off the test thread, so I poll for up to 3000 ms. Then I check that seat 1 has 1400 and seat 0 still has 1000.